Table and folder objects in the metadata model still expose public setters for properties that client code should not change: whether a physical table is a view, its read-table options, whether a table's names are case sensitive or hold special characters, and which folder holds a folder. Each setter records an undoable edit and fires a model-changed event, which implies these are editable properties when they are not meant to be. These properties should become read-only from the outside, with the getters kept, so callers can no longer mutate them and the model's surface matches what is actually supported.

In BasePhysicalTable, setView and setReadTableOptions each return early when the value is unchanged. Otherwise they register a private AbstractUndoableEdit subclass (SetViewUndoable, SetReadTableOptionsUndoable) if isUndoSupported() is true, store the new value, and fire "IPhysicalTable:ViewChanged" or "IPhysicalTable:ReadTableOptionsChanged". The undo and redo methods of those edits call back into the same setters. AbstractTable follows the same pattern for setCaseSensitive and setSpecialCharacters, and BaseFolder does it for setParentFolder. The need is simply that these properties should not be writable. Each setter exists only together with its undoable class, so I remove both.

I could keep the setters and just drop the undo support. That would still leave a public way to mutate values that callers are not supposed to change, so I remove the setters entirely. The getters stay: getReadTableOptions and its passthru overload, and isSpecialCharacters. The fields m_bView and m_sReadTableOptions keep whatever values construction or loading gives them. I still need to check how those fields get populated. If any loader or subclass relied on setView or setReadTableOptions, it will need to assign the field directly instead.

Several other things need a look. Every caller of the five setters will stop compiling, so I need to find them. Any interface (IPhysicalTable, ITable, IFolder) that declares these setters has to lose the declaration too. Listeners keyed on the five event names will no longer hear them. The AbstractUndoableEdit import goes in AbstractTable and BaseFolder. In BasePhysicalTable, an inner class closes right above the removed ones, so that import and ObjectComparator may still be used and need checking rather than blind removal. A test should assert that the getters still return the loaded values. It should also check, through reflection or the compile of dependents, that the setters are gone from the public API.